In the repair list fragment, the parsed result in getDatas and loadMoreDatas sits in a variable named zb. That name says nothing about what it holds, and elsewhere zb is used for a single bean. The local should get a descriptive name so the two list callbacks read clearly. Behaviour must stay exactly as it is.

Both getDatas and loadMoreDatas in ZlListRepairFragment parse the JSON with ZlRepairBean.parseDetailJson into an ArrayList<ZlRepairBean>. They then hand it to mAdapter, through setData or addData. The variable is called zb. In the detail fragments zb holds one bean, so here the same name for a whole list misleads. I rename it to repairs in both methods. The notice list fragment gets the same treatment with notices, so the two list fragments stay parallel.

This is purely a local rename. The parse call, the adapter calls and the empty-result check on mAdapter.getCount() with tipLay and txt_tip stay as they are. Nothing outside the method bodies refers to these locals, so no other code has to follow. The compiler is the real check: a missed reference to zb in either method would fail the build. No new test is needed. Existing list-loading behaviour, including the empty-tip case, should simply keep passing.